The model class for NOBB item records has no way to hold the module number or module text. So when those values are present for an item, they cannot be carried, read or changed through the object. Both should be exposed like the other item fields, with change notification.

Right now nobb_varerObject holds item data like varetekst_1, varetekst_2 and nobbnr_erstattet_med. Each is a private field with a getter and a setter. The setter saves the old value, assigns the new one, and calls firePropertyChange with the field name. There is nothing for modulnummer or modultekst, so that data has nowhere to live on the object. My guess is the underlying table now has these columns. Several sibling models are getting similar additions: navn on varetypeObject, mimetype on vedleggObject, and so on.

I'll add two String fields and accessors that follow the existing pattern exactly. The property names passed to firePropertyChange must match the field names, because listeners and any name-based mapping probably depend on that. I'm using String for modulnummer even though it reads like a number. The other identifier-like fields here, such as nobbnr_erstattet_med, are strings, and the actual column type still needs checking. Whatever loads and saves these objects from the table may need a look to make sure the new columns get populated. A test should set each property, then check that the getter returns the value and that a listener receives an event with the right name and old and new values.